The chat screen has several voice and history bugs. A voice clip is still sent after the user cancels the recording. Scrolling up to load older messages shows the wrong batch once more than ten remain. On first load, "暂无更多数据" appears even when older messages exist. Voice playback keeps a completion callback pointing at the screen after it closes. All of these should behave correctly.

Right now `stopRecording` always calls `SendMessage.getInstence().sendVoice`, even when the gesture ended in a cancel. The class already has a `flag` field. I take it to hold 2 on cancel, but I still need to confirm where that value is set in the touch handling. My plan has two parts. `stopRecording` returns early when `flag == 2`. On `ACTION_DOWN`, just before `recorderUtil.startRecording()`, `flag` is reset to 1 so a previous cancel doesn't block the next recording. That is less work than threading a cancel parameter through the recorder callback. In `onDestroy` I clear the `MediaPlayTools` completion listener, because the singleton probably still holds the activity.

For history, `loadMoreHistoryMsg` fetches with `getMessages(groupid, id, currentPage, 10)` when `currentPage > 10`. If the third argument is the start offset, the start should be ten back from `currentPage`, so I'll pass `currentPage - 10`. Whether that is right depends on how the caller advances `currentPage`, which I still need to check. In the `currentPage >= 0` branch, the "no more data" path currently fires whenever `isFristLoad` is true. I'll also require `mEMMessages.size() >= invite.getMessagesList(groupid, id).size()`, so the toast and the pull-down lock only happen when everything is already shown. Tests should cover three things: a cancelled recording sends nothing and the next one still sends, paging past ten returns the right messages with no repeats, and the toast appears only once the full history is loaded.